In the picture gallery, the save button does nothing. Tapping it should save the picture currently on screen to the device's photo album, named after the last part of its URL, and tell the user "已成功保存图片到相册" so they know it worked.

Today saveImage in GalleryUrlActivity has an empty body, so the save button's click reaches it and nothing happens. The activity already holds pictureUrls and a viewPager, so the current picture's URL is pictureUrls.get(viewPager.getCurrentItem()). I take its last path segment, via File.getName, as the title and description. The project already has ScreenCapture.insertImage, which takes a ContentResolver and a bitmap, so I use it rather than writing a MediaStore insert here. For the bitmap I turn on the pager's drawing cache and grab what is displayed. This saves the page as rendered, not the original file. Re-downloading the image would be heavier and would duplicate the loading the pager already does.

One thing to watch is that the drawing cache may be null before the pager has laid out. The test opens the gallery at item 1 of two pictures, presses gallery_btn_save, and checks the toast text. It also checks that the first insert into the ContentResolver has MediaStore.Images.Media.TITLE set to "b.png".